The calendar view tests read the month title through a general static helper that takes the view and a view id. Every call passes the same view field and the same `dateTitle` id, so the id is repeated at each check. I want the title checks to read as plainly as the other helpers such as `day(...)` and `weekDay(...)`. Test behaviour should stay exactly the same.

Right now `text(RobotoCalendarView view, int id)` is a private static helper. It finds a `TextView` by id and returns its text as a string. Every use I can see passes the `view` field and `R.id.dateTitle`: the December 2026 layout check, and the January 2027 and November 2026 checks in the button test. Having both arguments at each call adds noise. It also suggests the helper is meant for many ids, which it isn't used for. I'll probably check the rest of the file for other callers before narrowing it.

I'll replace it with an instance method, `title()`, that reads the `view` field directly and looks up `dateTitle` itself. That matches how `weekDay(int)` and probably `day(int)` already use instance state, so the checks read the same way. I could keep the general helper and add a wrapper on top. With one id in use, though, that just keeps dead generality around. The cast and the `getText().toString()` stay the same, so the assertions compare the same strings. No new test is needed. The existing title assertions after clicking `rightButton` and `leftButton` still cover moving forward and back across the year boundary.